In the room detail screen's user list, rows that get recycled keep leftovers from the user they showed before. A user with no avatar URL can show someone else's photo, and a user who has a name, email or phone can have that field stay hidden because an earlier user lacked it. Each row should show only its own user's data.

RoomDetailUsersAdapter reuses the row view it is passed, and getView sets the avatar only on its "present" branch. When an avatar URL exists, Glide loads it into imageAvatar. When it does not, nothing happens, so a reused row keeps the old bitmap, and an earlier Glide request may still be running and land later. The text fields have the opposite gap. A missing value sets the field to GONE, but a present value only calls setText and never restores visibility. Once a row has hidden textName, textEmail or textPhone, it stays hidden for every later user.

I'll make both branches complete. In the else branch for the avatar I call Glide.clear(imageAvatar) to cancel any pending load, then set R.mipmap.user_default_icon, the same placeholder the load uses. Clearing alone would leave the image empty. Setting the resource alone would let a late load overwrite it. Each present text branch sets VISIBLE before setText. RoomsAdapter gets the same treatment. A test should bind a row to a user with every field, then reuse it for one with none, and the reverse, checking visibility, the default icon, and that the earlier request is cancelled.